The download progress handler is harder to read than it should be. Local names such as `filesize` and `mmBackgrounds` are inconsistent or unclear. The MD5-verification branch is written as a `while` loop even though its body is meant to run at most once. The install-progress and block-filling code also carries needless temporaries and casts. I want this handler tidied so its intent is obvious to the next person reading it. Every message type must keep exactly the same visible behaviour: progress bars, texts, filled blocks and panel updates.

This handler switches on `msg.arg1`. Case 1 reads the speed, size and remaining-time strings and the two integer sizes from the bundle. It sets the progress bar's max before its progress, updates three text views, and marks the first `maxNumber` entries of the block order as filled. The install-progress case reads sizes into the same locals, computes a percentage string, and optionally updates the download panel when the game module is downloading. Case 5 marks the first 200 block-order entries as filled. All of this works. The problem is that the names and control structures say something different from what the code actually does.

Most of the work is renaming. The variable `filesize` sits beside `fileDownSize` and is read from the bundle key "fileSize", so I'll make it `fileSize` to match. The variable `mmBackgrounds` is assigned from `MiniMainActivity.getBlockOrder` and used only as an index table into `getFilledBlocks`. Calling it `blockOrder` says what it is. Both locals are declared once at the top of the switch, and `fileSize` is reused in the later case, so each rename has to cover every use across the cases, including the `setMax` calls and the `compuKOrM` argument.

The `while (this.activity.isFirstVerifyMd5)` loop is the only change that touches control flow. The comment above it already says the body clears the flag, so it runs at most once per true value. That makes `if` the honest form. Before I switch it, I need to read the whole body. If any path leaves the flag true, the `while` would have repeated, and the `if` would not. More subtly, any bare `break` inside the body currently exits only the loop. Under an `if`, that same `break` would leave the whole switch case and skip whatever follows the block. So I'll confirm that the flag is cleared on every path, and that no `break` or `continue` relies on loop semantics, before making the change.

The smaller cleanups are mechanical. In the percentage calculation, casting `fileDownSize` to float already makes the division a float division, so the second `(float)` on the divisor adds nothing. The result for something like 512 of 1024 is still "50.00%". A `fileSize` of zero still gives a float division by zero, exactly as before; that is existing behaviour and outside this cleanup. The `progressmsg` temporary is used once, so I'll pass the concatenation straight to `setText`. In case 5, the loop fetched the block order into a local on every iteration. Inlining the call keeps the same number of calls, so nothing changes. Hoisting it out of the loop would also be reasonable, but inlining is enough for a readability pass.

No other file needs to change. Every accessor on `MiniMainActivity` is called exactly as before, and all the renamed identifiers are method-local. The Chinese display strings and the bundle keys stay byte-for-byte the same.

For tests, the goal is to pin down that behaviour is unchanged. For a case-1 message, the bar's max and progress should equal the bundle values, and missing keys should yield 0 of 100. The first `maxNumber` block-order indices should be marked filled. For the install case, the text should read the down size, two spaces, then the formatted percent. For the verify case, one message with the flag true should run the body once and clear the flag, and a second message should do nothing. Case 5 should mark exactly the first 200 ordered blocks and hide the progress bar.